The home payment button is enabled on every device, and so are payment flows, because the preferences always report payment as activated, whatever was stored. Payment should stay unavailable until this device has actually been activated for the payment service. The home screen test should expect that.

Today MSSPreferences.isPaymentActivated ignores the stored "payment" int and always returns true, so setPaymentActivated has no effect. HomeTest leans on that. After starting a basket it asserts the payment button is enabled and visible, clicks it and expects PaymentStartScannerActivity. Once the getter reads the stored value, a fresh test device has never been activated. So the home test should expect the button to be visible but disabled, and it can no longer click through to the scanner. That means the PaymentStartScannerActivity import goes away.

The click-through coverage moves to the shop payment tests, which call setPaymentActivated(true) in setup and assert the button is enabled before clicking. A new test there checks that the home button starts disabled and follows the service check. I keep the home test narrow: the button is visible and disabled without activation, and the resume and basket-id steps that follow are left as they are.